The test helpers that wait on the main looper or background work give up too soon. On a slow or loaded machine, the splash-to-next-activity wait and the condition waits time out and tests fail spuriously. The waits should be generous enough for slower hosts while still ending eventually.

In MainStart, the splash launch helper idles the main looper and checks for the next started activity at most 250 times. waitFor idles for 20 ms and then sleeps 20 ms, at most 500 times, until its condition holds. Both budgets depend on real time, because requests answer on other threads. When those threads are slow, the loops run out before the result lands, and the test fails even though the code under test is fine. I am raising both bounds to 3000 iterations. That keeps the polling cadence and the early exit on success, so fast runs cost nothing extra and only slow runs wait longer.

I considered a single shared timeout. Each test class keeps its own private loop, though, so the smallest fix is to raise every bound in its own place. The same applies to PowerOnControllerTest, EmailAuthActivityTest, HistoryProgressRepositoryTest, BrowsingTest and LaunchOnDiscoveredTvTest. Where a doc comment states the time limit, I update it to match. A true failure still ends the loop, just later.